The template filler walks every sheet, row and cell, but each time it first gets an object from the iterator and then throws it away and looks the same object up again: sheets by name, rows by row number, cells by column index. This makes the loops harder to read and does extra lookups for nothing. The filler should work directly on the sheets, rows and cells that the iterators hand back. Variable and array tags must keep producing exactly the same output.

Right now the top-level loop takes each sheet from `workbook.sheetIterator()`, reads its name, and calls `workbook.getSheet(name)` to get a sheet it already had. `updateVar` does the same with rows and cells. It takes `wsrow` from `rowIterator`, then calls `sheet.getRow(wsrow.getRowNum())`. It takes `ws_cell` from `cellIterator`, then calls `row.getCell(ws_cell.getColumnIndex())` and uses the result `y`. `updateArray` repeats this with `rowindex` and `colindex`. Each lookup should return the same object the iterator just gave, so it is a detour. The name `y` also says nothing about what the value holds.

My plan is to use the iterator values directly. I'll rename `ws_cell`/`y` to `cell` and `wsrow` to `row`. In `updateArray` I still need `rowindex` and `colindex`, since they are passed to `RowCells` and probably used later. I'll read them from the iterated row and cell with `getRowNum()` and `getColumnIndex()`, so those values don't change. One case to weigh is a name lookup resolving to a different sheet than the one being iterated. I'd expect `getSheet` to return the matching sheet, so this should not happen, but it is worth confirming. Going by name was never more correct, and using the iterated sheet removes any doubt. I am leaving the iteration order and the `isVarTag`/`isArrayTag` checks as they are.

I need to check one point in the rest of `updateArray` that I haven't re-read. If it inserts or shifts rows while `rowIterator` is still active, that behaviour doesn't depend on the lookup, so this cleanup doesn't change it. A test should fill a template that has several sheets plus var and array tags. It should compare the output workbook cell by cell with the current output, including sheets that are sparse or have blank rows.